The survey promotion still depends on the old keyboard observer, while the rest of the promotion views and the SDK manager are moving to a single shared keyboard-toggle mechanism. Two parallel ways to track the keyboard risk inconsistent behaviour and leftover registrations. The survey should keep lifting itself above the keyboard when a field would be covered, and restore its position when the keyboard hides, but using the shared mechanism. It should also show up through the same entry path the other promotions use, so surveys appear consistently.

Right now SurveyView implements ActivityObserver.KeyboardListener. It registers itself with ActivityObserver.register on a weak reference to the current activity. It gets onKeyboardVisibilityChanged, and in onCtaClicked it calls ActivityObserver.reset and unregister before it restores the activity's soft input mode. The lift logic compares the focused field's bottom against the screen height minus ActivityObserver.getKeyboardHeight(). It then animates the view up by that overflow over 200 ms, and hiding the keyboard undoes the move by the same scrollOffset. After adding the content view, the constructor only calls applyBackground with the promotion's animation.

AbstractPromotionView and SdkManager are switching to PromotionCloser.KeyboardToggleListener with an onToggle callback, so SurveyView has to follow. If it doesn't, it would hang on an observer the others no longer drive. The direct approach is to implement PromotionCloser.KeyboardToggleListener instead. Registration, reset, unregister and the keyboard-height lookup all move to PromotionCloser, and the callback is renamed to onToggle(boolean shown). The body of the callback stays the same, so the offset math is unchanged. I'm swapping the source of the keyboard height, not the formula.

For the entry, I'm replacing applyBackground with animateIn on the promotion's animation. That is probably the shared entry routine that applies the background as part of animating in. I still need to confirm animateIn covers what applyBackground did, so the survey doesn't show up without its background. SurveyView inherits the AbstractPromotionView wrapper for window touches through WaitStepPromotionView, so nothing extra is needed here for the onTouchEvent clash that the wrapper works around.

Edge cases: the current activity can be null when the weak reference is made. onCtaClicked must still unregister before the view goes away, or the closer keeps a stale listener. The keyboard height must be read at toggle time and not cached. A test should show a keyboard coming up over a field whose bottom sits below the screen height minus the keyboard height, and check the view moves up by exactly that difference. Hiding the keyboard should put it back. After a CTA click, further toggles should no longer reach the view.